The imports at the top of the application class are out of order. Three SmartRefreshLayout imports sit above the android import, ahead of the app's own packages. They should follow the usual alphabetical grouping so the header reads cleanly and stays consistent with the project's import style.

Right now the import block opens with the ClassicsFooter, ClassicsHeader and SmartRefreshLayout imports from the com.scwang.smart.refresh packages. After them come android.app.Application, the com.dranero.yyjj imports, then com.tencent.mmkv.MMKV and com.veltatix.base.utils.Utils. Everything except those three lines is already alphabetical. They were probably just added at the top of the file. My fix is to move them into their alphabetical slot, after com.dranero.yyjj.state.LifeCycle and before com.tencent.mmkv.MMKV, since "scwang" sorts between "dranero" and "tencent".

This touches ordering only. Nothing is added or dropped, so compilation and runtime behaviour do not change. The class still has access to the refresh header, footer and layout types it needs, presumably for setting up the refresh defaults. I am leaving the blank lines around the android group as they are and not reformatting anything else in the file. No test is needed beyond the project still building.